Across the UI code, layout parameters are built with bare -1 and -2 for width and height. This happens in BlurEditorPanel, CardLayout, ThumbnailPanel, ListPanel and several other views. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content," and it is hard to tell these sentinels apart from real pixel sizes that sit next to them. The code should say what it means by using the framework's named size constants throughout. Nothing about the on-screen layout may change.

Today BlurEditorPanel gives the scroller and each CardLayout tab `new LinearLayout.LayoutParams(-1, -1)`. The touch frame and the tab title view go through `ViewUtils.frameParams(0, 0, -1, h)`. The other views use the same bare literals. Some calls mix them with computed sizes such as `touchH`, `closeH`, `itemWidth` or `(int)(0.375f * dimensions)`. In those calls nothing marks -1 as a sentinel and not a width. That is the whole problem. It is a readability issue, not a behaviour bug.

The fix is to use `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. I qualify each one with the LayoutParams class that matches the params type being built: `LinearLayout.LayoutParams` for LinearLayout params and `FrameLayout.LayoutParams` where a FrameLayout's params are made. Inside ListPanel and ChoiceRow the plain `LayoutParams` already resolves to the enclosing class's own type, so the short name is enough there. For `ViewUtils.frameParams` and `ViewUtils.linearParams` I would use the constant that matches the params type each helper probably returns. Since the values are identical, picking the constant from a related class would still compile to the same number. Matching the type just keeps the intent honest.

I only swap literals that are real size sentinels. Zeros stay as they are, including the initial zero height of the thumbnail strip in ThumbnailPanel and the `new FrameLayout.LayoutParams(0, 0)` overlay. So do margins and computed pixel values. I also need to check that BlurEditorPanel imports FrameLayout, because it now names `FrameLayout.LayoutParams`. No new test is really needed because the constant values are the same. Building the project and checking a few screens to confirm the layout is unchanged would be a reasonable check, and a search for remaining `(-1,` and `-2)` in params calls should come back clean.